In the slot action, several member names are misleading about what they do: the sound-slot lookup, the accessor that returns an owner's sound data, and the owner field that is set at the end of the action. Rename them to describe their real roles so the code reads correctly. Behaviour must not change.

The action now looks up a slot with SoundPlayer.instance.indexOfName, using the string form of this.index. When that lookup returns numbers[0], it sends the index through Commands. Otherwise it reads a byte array from SoundPlayer.getSounds(owner) at that slot and plays it. Last, it writes numbers[1] to owner.loadState. These names hide the meaning. The lookup searches sounds, not names. getSounds hands back the owner's stored sound data. loadState actually holds a prompt mode, and ResetCounterAction also sets it, to numbers[0]. So the fix is indexOfSound, accessSoundData and promptMode. A local alias would only be a partial fix, so I rename the members across the project instead.

The renames touch more than this file. The declarations in SoundPlayer change, and so does the owner class's field. Every caller has to follow, ResetCounterAction included, and probably others I still need to search for. Nothing else may change: the comparison against numbers[0], the cast to byte[] and the value written at the end all stay the same. The main check is that everything compiles. A test should still show that a slot equal to numbers[0] sends the command, any other slot plays the sound, and promptMode ends up as numbers[1].